Item ids in the annotation comments panel and the chat, message input and thumbnail code are typed as `e2.g_2`. Its methods `U()` and `A(...)` have unclear names and say nothing about what they do. Nobody can tell how an id becomes a string for a Bundle or for the action listener, or how it is read back.

These ids should be plain protobuf `ByteString` values, read and written with its standard UTF-8 methods. Behaviour should stay exactly the same. The aim is readable code that uses the same type as the generated protobuf getters.

Today `AnnotationCommentsFragment` handles ids through `e2.g_2`. `newInstance` takes thread and annotation ids of that type, checks that they are not null, and calls `U()` to store them as strings in the arguments Bundle. `onCreate` turns them back into ids with `e2.g_2.A(...)` and asks the `DocumentSyncer` for the thread wrapper. `getAnnotationId` returns `annotation.getItemId()`. Every call to the `ThreadActionListener` (`removeAnnotation`, `setArchived`, `onDismissed`) also goes through `U()`, and the `accept` callback receives an `e2.g_2`. From how it is used, the type behaves like an immutable byte string that converts to and from UTF-8. That is probably all it is, but nothing in the name says so.

I want to use `com.google.protobuf.ByteString` directly, with `toStringUtf8()` and `copyFromUtf8(...)` in place of `U()` and `A(...)`. One option is to turn ids into `String` everywhere and drop the byte type. I reject that. Ids serve as map keys, for example `ThumbnailCache` keys its instances on `getRootObjectIdValue()`, and they are passed to `getObjectWrapper`. These are protobuf values, so `ByteString` with its value equality and hashing is the right carrier. I use fully qualified names for now rather than adding imports, so each replacement is a one-for-one swap that is easy to review. Tidying into imports can come later.

Edge cases are mostly about the string round trip. The Bundle holds ids as UTF-8 strings. If an id were not valid UTF-8, `toStringUtf8` would replace the bad bytes and the value read back would differ. I am assuming `U()` and `A()` already did UTF-8 conversion, so behaviour should not change, but that is worth confirming in one place before relying on it. On nulls, `onCreate` assumes both argument strings are present, and `newInstance` always writes them. `copyFromUtf8` on a null would throw, so the existing `checkNotNull` guards matter, as they did before. The `newlyCreated` flag handling and the listener calls stay the same; only how the id string is produced changes.

This cannot be done one file at a time. The same type flows through `getItemId()` and `DocumentSyncer.getObjectWrapper`, and through the item callback interface that `accept` implements. `ChatActivityFragment` needs the change in its id fields, `onCreate` parsing, `onItemOpened` and `onScrollToMessage`. `MessageInputManager` needs it in its host interface `restoreEditState`, its fields and its constructors. `ThumbnailCache` needs it in its callback and key types. Every signature on both sides has to move at once or the project will not compile. The remaining files still need a look for other uses of `e2.g_2` that I have not listed.

Tests should pin down the round trip. Build a fragment with `newInstance` using known ids, run it through `onCreate`, and check that the restored ids are equal to the originals as `ByteString` values. The id must resolve to the same thread wrapper. Then check the listener side. `removeAnnotation` fires on the menu action for a newly created annotation, and in `onDismiss` for a new section highlight that the menu action has not already removed. `setArchived` fires on the archive action. `onDismissed` fires on every dismissal. Each must receive exactly the same string as the id's UTF-8 form.

A similar round-trip check is worth adding for the chat fragment. Its thread, document and message ids come from arguments, and `getThreadIdString` and `getDocumentIdOrNull` should return the same text that went in, with null still returned when there is no document id.